Component classes fall back to the Koin root scope through the `koin` property, which the Koin version we build against probably no longer supports or flags as deprecated. Every such lookup should use the supported accessor, so the project builds cleanly while lookups still try the component scope first.

In this camera manager, adding a camera resolves a `HostControl` from the open component scope, with `parametersOf`-style parameters. If no scope is held, it falls back to `koin.rootScope`. The `Dji5Camera` lookup works the same way, using `getOrNull`, and posts a `bad_camera_<index>` alert when both lookups return null. The only problem is the `koin` property on the component. Probably the Koin API now favours `getKoin()` from `KoinComponent`, so I switch each root-scope fallback to `getKoin().rootScope` and leave the scope-first order, the parameters and the null handling as they are.

I could add a small `koin` extension property to avoid touching every call site. That would keep an outdated name alive and hide the change, so I replace the calls directly. The same pattern appears in many other components and view models: camera managers, setting nodes, setting tabs and the KMZ builder. I need to sweep the whole project for remaining `koin.` uses. I should also check that none of the component interfaces override `getKoin()` to point somewhere unexpected.

Tests should pin down three things. First, with no scope open, the root scope supplies `HostControl` and `Dji5Camera`. Second, an open scope still takes precedence. Third, a missing camera definition still posts the per-index alert and does not throw.